The AI photo making service no longer builds against the current shared modules. The database module, the lifecycle-aware countdown timer, the request layer's typed response call and the app path helper have all changed their public API, and this service still calls the old forms. Other services are being moved to the same APIs. Please bring this service in line so it compiles again. Its behaviour must stay exactly as it is: the same polling and timeout timing, the same delayed result saving, the same request parameters, and downloads still going to the app's cache folder.

The service gets its repository from `ElviVanRoomModule.provideAppDatabase(application)`. It drives two `CountDownTimer`s by reading `.state` and by assigning `.listener` inside `apply`. It builds typed responses with `toObservableResponse(SomeBean::class.java)`. It builds the download path from `AppPathUtil.getCacheFolder()`. All of these follow the old shared API. The other services being migrated tell me the new shape. The timer now takes its callback through `setListener(...)`, as in `ReloadingVideoMakingService`. Typed responses are written as `toObservableResponse<T>(T::class.java)`, as the background presenter now does. So the only problem here is that the call sites are out of date. The logic itself is fine.

I am doing a direct call-site migration rather than adding a compatibility shim in the shared modules. Other services are already moving to the new names, so a shim would leave two ways to do the same thing. For the timers I call `getTimerState()` where I read `.state` today. I keep the comparison against 1 exactly as it is in both `cancelMakeTimeout` and `startDelayShowResult`. The listener assignment becomes `setListener(object : CountDownTimer.TickListener { ... })`. The `onStart` and `onFinish` bodies stay as they are, so the make-timeout timer still pauses itself and queries, and the delay timer still saves to the database on finish. The database call becomes `getAppDatabase(application)`, still wrapped in the lazy `AiPhotoRepository`.

For the two requests I pass the type argument explicitly, `<AIPhotoMakeTaskBean>` and `<AIPhotoMakeResultBean>`, alongside the class. The function is probably generic now, and inference from the `Class` argument alone may not be enough through the `.Xhv8giZFZdtgZJFgvJjE(this)` chain. The subscriber lambdas read `it.taskId` and pass `it` to `handleMakeResult`, and those need the bean type resolved.

The path is the edge case I need to check. `savePath` concatenates the folder string with `"ai_photo_${TimeUtils.getNowMills()}.png"` and adds no separator. So `AppPathUtil.getRootCacheDir()` must return a path that ends with a separator, the way `getCacheFolder()` presumably did. It must also point at an equivalent cache location. Otherwise downloaded photos land in the wrong place, or the file names get glued onto the directory name. I still need to read its implementation before relying on it.

Beyond this service, every other caller of the old names has to move in step. That includes `provideAppDatabase`, the timer's `state` and `listener`, the untyped `toObservableResponse` and `getCacheFolder`. Otherwise the build stays broken. A test should pin down three things. A timer started through `startDelayShowResult` still fires `saveResultToDb` on finish. The make-timeout timer's `onStart` still pauses it and triggers a query. The download path for a photo is the cache root followed directly by the `ai_photo_` file name, with exactly one separator.